When a column name contains only one '$' (ALIAS$MEMBER) and has no field metadata, building the missing-metadata SQLWarning fails with a string index error instead of recording the warning. Such columns should produce a normal warning naming ALIAS.MEMBER without a trailing field part.

When metadata is missing and a warnings collector is present, the code splits the name into alias, member and field. It takes the member as the text between the first and last '$', and the field as the text after the last '$'. With a single '$' those two positions are the same, so the member substring's start index is past its end index and substring throws. The existing comment already notes this problem. A whole member reference like ALIAS$MEMBER is a legitimate case, so the answer is not to skip the warning but to treat it as having no field part.

I check whether the first and last '$' coincide. If they do, the member runs to the end of the name, the field is null, and the message leaves off the "$field" suffix. Names with two or more '$' keep their current split and text. A name with no '$' would still fail on the alias substring; whether that can reach this branch still needs a look. A test should check that ALIAS$MEMBER yields a MISSING_METADATA warning ending in "ALIAS.MEMBER" with no exception, and that ALIAS$MEMBER$FIELD still ends in "ALIAS.MEMBER$FIELD".